The overdue repayment screen takes its navigation argument as an internal LP0 type. Other screens and the lambdas that invoke them pass androidx.navigation.d, so the types disagree and callers have to cast. The screen should accept androidx.navigation.d like the related screens do.

Right now OverdueRepaymentScreen takes its first parameter, navigation, as com.fensatia.customerauthn.sdk.internal.LP0. The neighbouring screens are moving to androidx.navigation.d, and so are their dispatch lambdas: CreditTransactionListScreen, CreditSettingsRouteLambda's navigationHandler, and the casts in ContactSupportLambda. If this one screen keeps LP0, any call site that now holds an androidx.navigation.d won't type-check, or it needs its own cast. The fix is to change the parameter type to androidx.navigation.d and drop the LP0 import from this file. Adding an adapter or overload that keeps LP0 would only preserve the inconsistency.

The body probably hands navigation on to navigation calls. Those uses still need checking to confirm they compile against androidx.navigation.d without LP0-specific members. Every caller that passes an LP0 or casts to LP0 has to change in the same pass. A compile of the whole module is the main check. A navigation test from the pay-now action should confirm the screen still routes correctly.